Several test classes still cast values to IMANComponent, or to a more specific component or Swing type, when the API call already returns that type. An example is the result of getRelatedComponent("root_activity"). These redundant casts are clutter and trigger compiler or IDE warnings. They should be removed so the tests read plainly, and the tests should still compile and behave the same.

In AVApplicationTest, the loop that creates the OP30 and OP40 operations wraps item.getLatestItemRevision().getRelatedComponent("root_activity") in a cast to IMANComponent before calling getIMANProperty("time").setDoubleValue. The same pattern of cast appears in MPPDataTabsTest, WorkflowToolsJobTest, WorkflowJobTest, AppearanceGroupViewerTest and MPPWindowJobsTest. Related-component lookups, type-component lookups and helpers like find and askComponent are apparently typed precisely enough already, so the casts add nothing. I drop each cast where it is redundant. I do not add new helper methods, because the plain chained call is the simplest form.

The edge case is that a cast which looks redundant might actually narrow the type. Removing it would then break compilation or pick a different overload. Creating via createTopLine or opening via mpp.open are the cases most likely to hit that. So each site should be checked against the declared return type, and the build should confirm it. No behaviour changes, so the existing assertions should pass unchanged and no new test is needed.